HexinApplication exposes its singleton through two static accessors: getInstance() and a second one with the unclear name b(). Both return the same instance. Callers across the app use b(), so the code is harder to read and there are two ways to reach the same object. The aim is one clearly named accessor.

In YKAccountRepository, loadFromFile reads "ykaccount_info_3.txt" through CacheFileUtil.readFile with HexinApplication.b() as the context. The save path writes the same file through CacheFileUtil.writeFile, also with b(). In HexinApplication, b() and getInstance() both just return instance, so swapping one for the other changes no behavior. A null instance still passes through exactly as before. I'll point both calls here at getInstance(), which leaves the charset handling, file name and JSON logic as they are.

Removing b() from HexinApplication breaks every remaining caller, so each one has to move in the same change. That includes TechDataManager, CloudTechTask, GGTPage, CacheReadCallback, ColumnDragableTable, DPFenshiHorizontalPage and StockChartColumns. I'd still grep the project for leftover HexinApplication.b() references. I could keep b() as a deprecated alias, but that would keep the duplicate accessor the task wants gone. A successful compile is the main check here. A round trip that saves accounts and reloads them from the file confirms the behavior is unchanged.